Several problems in the symbol data manager need fixing together. Resource streams opened to read broker and bundle data are never closed. When an expired bundle fetch fires, its reload is silently skipped, so the category's data is never refreshed. The once-per-second portfolio query throttle can let duplicate queries through when threads race. Group names containing characters such as & or quotes break the generated list XML. The check that limits oversea trade symbols to sub accounts never matches, so those symbols appear for other account types. Each of these should behave as intended.

There are two places where a stream is opened and parsed inside a try with only a catch for Exception. One builds mEmgBrokerTable from the first entry of parsed data, and the other is a later, similar block. Neither closes the stream, so every call leaks a handle. I'll add a finally that closes it and logs any IOException the same way the other errors are logged, so a failed close can't hide the original error. I still need to check whether either stream can be null when it reaches the finally. If it can, the close needs a guard.

The expire runnable logs "Excuted Expire BundleFetch" and then calls processGroupBundleFile(dataCategory). But processGroupBundleFile returns early when mProcessGroupBundleFileList already contains the type, and its comment says that list only grows. So once a category has loaded, the expire path does nothing. Before reprocessing, the runnable has to remove dataCategory from that list. It should also remove customGroupKey from mFetchRetryPool, probably so that entry no longer blocks a later retry for the same key. I'm leaving the skip check in processGroupBundleFile as it is, because other callers still rely on at-most-once loading. I'll update its comment to say a category reloads only after it is taken off the list.

For the portfolio throttle, mPortfolioQueryTimeMap is a plain HashMap. The existing comment already admits that the get and the put aren't atomic across threads. Switching to a concurrent map wouldn't be enough, because the decision compares elapsed time against 1000 ms before writing, so it's a check-then-act. The smallest fix is to lock on the map itself around the get, the comparison, the query call and the put. This does keep mPortfolioSvc.queryPortfolioItemValue running under the lock. I accept that, since otherwise two threads could both see an old timestamp. currentTime is still read before taking the lock, which only skews timing by the wait. Any other place that touches the map should be checked to make sure it uses the same lock.

In the list XML builder, only the joined value goes through DjHelper.escapeXml, while item.getTitle() goes into the Name attribute raw. Titles can come from users, so characters like an ampersand or a quote produce broken XML. I'll escape the title too. If it is null I'll pass null, so String.format prints the same "null" text as before rather than escapeXml getting a null argument. ID and Flag stay unescaped, and the comment should say that.

In the account filter, the neighbouring branch compares the category against "SymbolTradeJP", but the oversea branch compares against "GROUPCATEGORY_TRADEOVERSEA". That looks like a constant's name, not a category value, so the branch probably never matches. I'll change it to "SymbolTradeOversea" to follow the same pattern. I should confirm that this is the exact string the categories use.

Tests should cover several cases. An expired fetch should trigger a real second load of the category. Concurrent lookups for one code within a second should query the portfolio service only once. A title containing & and quotes should produce valid XML, and a null title should still produce "null". Non-sub accounts should skip SymbolTradeOversea. If the stream can be injected, a test should also check that it is closed on both the success path and the failure path.